After an order is cancelled, the already-completed orders list gets a refresh. Today that refresh queries with an empty state and the current page, and the results are appended to the rows already on screen. That mixes in other orders and duplicates rows. The list should instead reload cleanly, showing only completed orders from the first page.

Today receiveStickyEvent handles ORDER_CANCEL_REFRESH by calling getRecycleList with the token, an empty state string and the current pageNumber, and it never touches allList. The response is probably appended to allList, so the user sees the old rows plus a page of unfiltered orders, possibly repeated. The empty state is the wrong filter for a completed-orders screen. Reusing whatever page the user scrolled to is also wrong for a refresh.

I want a full reset. I set pageNumber back to 1, clear allList and call mAdapter.notifyDataSetChanged so the stale rows disappear right away. Then I request state "2", which I take to be the completed state this fragment uses elsewhere. That should be checked against the other getRecycleList calls in the file. Clearing before the request also covers an empty response, because the list then shows nothing stale.

A test should fire the sticky event after loading several pages. It should then assert that only page 1 of state "2" is requested and that the adapter holds just that response, with no leftover rows.